The sub-header visibility code in ToggleableHeaderPresenter sets visibility with the bare integers 0 and 8, and only a comment says what they mean. It should read clearly as visible versus gone for the sub-header and its separator, with no change in behaviour.

Right now the `showSubHeader` branch gives `visibility` and `separatorVisibility` either 0 or 8. These are then passed to `setVisibility` on `binding.rowSubHeader` and `binding.subHeaderSeparator`. A comment is the only thing that explains that 0 means View.VISIBLE and 8 means View.GONE. That is easy to misread, and a careless edit could put in 4 (INVISIBLE), which keeps layout space. I'll swap in the named `View.VISIBLE` and `View.GONE` constants. Their values are the same, so runtime behaviour does not change. `View` is already used as a type here, so no new import is needed.

The comment stops being useful once the constants name themselves, so I'll cut it down to the note that a gone sub-header takes no space. A separate helper or a single shared visibility variable would be tidier. Still, I'll keep both branches as they are so the edit stays minimal. There is nothing new to test. The existing behaviour should still hold: the sub-header and separator are VISIBLE when `showSubHeader` is true and GONE when it is false.